The lesson code sets breadBoard.selectedTool using bare integers such as -4, 1 and -3. The meaning of each value lives only in a comment in the tool-bar handler and in the board's click handling. This makes the lesson setup hard to read and easy to get wrong whenever the tool numbering changes. The lessons should state which tool they select by name, and the chosen tools must stay exactly as they are today.

In the lessons class, selectedTool is assigned raw numbers in a few places. When a page is torn down, it is set to -4, which puts no tool in effect before the board is cleared. One lesson sets it to 1 to preselect the resistor alongside resistorButton. Two setups set it to -3, the select tool, before fixing a selected point or object. The numbering is shared with the tool-bar handler in CircuitBuilder and the mouse handling in BreadBoard. Both of those are being switched over to named tool constants on DisplayPanel. If the lessons keep using literals, they become the one place where the mapping is implicit, and any later renumbering would quietly break them.

I'll replace each literal with the matching constant: NONE for -4, RESISTOR for 1 and SELECT for -3. The constants need to keep the old numeric values so behaviour does not shift. NONE is the one to check, because no other file uses -4, so I have to confirm that DisplayPanel.NONE really exists and equals -4. Another option would be a separate set of constants in the lessons class, but tools already live on DisplayPanel, and a second table would just drift out of step. A test, or at least a quick check, should confirm that each lesson still leaves the same tool active: resistor preselected, select with the battery or point chosen, and no tool after a page reset.